The test base class can lay a RecyclerView out and tap an item, but it cannot hand back the texts the laid-out items display. The home screen tests need to check what a feed or category list actually shows, including after reordering and refreshing.

Right now `tap` measures the recycler at exactly 1080 by 20000 and lays it out, then finds the view holder at the given adapter position and clicks its item view. A helper named `texts` already gathers the displayed strings from a view. Without a layout pass, though, the recycler has probably bound no children, so calling `texts` on it directly would likely come back empty. I want tests to assert on what the user sees, for example the category names or the first few fields of the feed after the order spinner changes. The tall layout is what lets items far down the list be bound.

I'll pull the measure-and-layout step out into its own helper. It returns `texts(recycler)`, and `tap` can call it before clicking, so the layout sizes live in one place. The tests will call it repeatedly, including inside `waitFor` polls, so it has to be safe to call more than once. Measuring and laying out again should be fine for that. Tests should pin down the exact visible order, and they should check that updated values appear after a refresh.